The lobbies do not yet fill from the server's lobby update messages. Cash tables, club (home game) tables, fast-forward pools and multi-table tournaments arrive as ring table, pool and tournament records, but nothing turns those records into the lobby entries the screens show. The club lobby in particular still relies on a generic active/inactive request. Each lobby should be able to take these records and show complete entries: stakes, buy-ins, seats, player counts, club details, tournament status and registration. Unknown or missing server codes should fall back to sensible defaults instead of breaking the lobby.

Right now the converter class in this package builds only the SNG jackpot entry. That entry is a template info plus an empty dynamic info. The class also has a small `orDefault` helper that pairs with `PGPokerData.fromServer` for server enum codes. The ring, pool and tournament records (`LobbyRingTable`, `LobbyPool`, `LobbyMtct`) have no mapping into `PGRingLobbyTableEntry`, `PGHomeGameLobbyTableEntry`, `PGPoolLobbyEntry` or `PGMtctLobbyEntry`. So a lobby that receives them cannot show anything. The club lobby is the first one I am moving to `ResponseLobbyRingUpdate`, and it needs a ring-to-club-entry conversion it can call per table.

I want the conversions in this one utility class, not written inline in each lobby implementation. Every record type carries the same table-spec fields: currency, game, limit and speed codes and seats; ring and pool records also carry blinds and ante. I will build the `BaseTableSpec` in one private helper. Each enum goes through `fromServer` with a default: Texas Hold'em, no limit, standard speed. An unexpected code then yields a usable spec rather than a null. The fixed-limit stakes come from the big blind: the lower limit is the big blind and the upper is twice it. I'll note that in a comment, because it is not obvious from the field names. Tournaments have no blinds in the record, so their spec gets zeros for small blind, big blind and ante.

Ring and club tables share the record type and most fields. I'll fill the template and the entry in two helpers and use them for both. The club version adds only the club id and name on its template. For the template, the game speed is the fast-forward game when the pool id is non-zero and the regular game otherwise. For the entry's cash game type, real name wins over featured, and featured wins over regular. Both the player count and the total player count take the record's player count, because the record carries only one count. Pool conversion maps id, name, spec and buy-in range. The min and max buy-ins are cast to int, which truncates if the server ever sends values beyond int range. The participant count comes from the player count. Tournament conversion maps category, type and buy-in type with defaults (MTCT, regular MTCT, cash). It also maps buy-in, fee, party-point buy-in, participant limits, start time, guarantee, flags and server peer id on the template. Status (default registering), participants, prize pool, late registration and the user's registration go on the entry.

The club lobby's subscribe and unsubscribe will send a lobby update request for the club type with the user's club ids. Its new update handler keeps only tables with a non-zero club id, so a full list with no club tables is treated as the cash lobby's answer. The ring, pool and tournament lobbies probably need matching handlers that call these converters; I still need to check how each of them subscribes today. I also need to confirm that the enum and spec types referenced here, such as `MtctType`, `MtctBuyInType`, `PokerBettingLimitType` and `BaseTableSpec`, resolve in this file. I need to confirm `PGHomeGamesTableTemplate` can be passed where a ring template is expected.

One wrinkle is the import ordering: the new imports sit in the middle of the existing block. That is harmless, but I'll keep them readable.

Tests should pin down several things. Unknown server codes must map to the stated defaults for every enum. The game speed must flip on a non-zero pool id, and the cash game type must follow the real-name, then featured, then regular order. The stakes limits must equal the big blind and twice the big blind, and tournament specs must carry zero blinds. Club entries must carry club id and name. Each tournament entry field must land on the template or the entry as described.